The parser for the SELECT-style mail query language refers to every token kind and lexical state by bare number: 25 for Bcc, 40 for "=", 45 for a string literal, lexical state 1 for the JMS WHERE tail, and so on. That makes the rules hard to read or review against the grammar. Any renumbering of tokens would also silently break them. Please make the parsing methods refer to tokens and lexical states by their grammar names, with parsing behaviour exactly as before for every query form (mail and JMS selects, all term types, operators and flags).

Every production method in this parser (SQLAddressTerm, SQLDateTerm, SQLFlagTerm, SQLSizeTerm, SQLContainsTerm, SQLSearchExpr, SQLCols, SQLTermString, SQLAndExpr, SQLWhereExpr, the two select rules and the rest) calls jj_consume_token with integer literals, and most of them also switch on jj_ntk. To know that case 36 is "<" or that 29 through 35 are the flag names, I have to cross-reference the token table by hand. The switch in SQLSearchExpr that sends 17, 19 and 28 to SQLContainsTerm and 22 to 25 to SQLAddressTerm is unreadable without that lookup. The numbers also depend on the order tokens are declared. Adding a keyword in the middle would shift them, and nothing would fail to compile.

The grammar probably already has a constants interface with a name for each token kind and lexical state. I still need to confirm this parser class can see those names unqualified. My plan is a purely mechanical substitution: each literal becomes its symbolic name, and nothing else changes. The mapping follows the flag constants and DateTerm/SizeTerm comparisons assigned next to each token. SELECT is 11, FROM 9, WHERE 12, AND 13, OR 14, NOT 15, CONTAINS 16. The columns run BODY 17 through SUBJECT 28, and the flags run ANSWERED 29 through USER 35. The operators are LT 36, LE 37, GT 38, GE 39, EQ 40 and NE 41, and the parentheses are 42 and 43. INTEGER_LITERAL is 44, STRING_LITERAL 45, ID 46 and CDATA 49. The lexical state used in SQLJmsSelect, currently 1, becomes JMS. I will check each name against the constants file rather than trust the inferred order.

I could instead leave the numbers and add comments next to them, but that fixes only readability, not the fragility. Qualifying every name with the interface name would also work, but it is noisier. Using the constants directly keeps the case labels legal, because Java requires compile-time constants there, and static final ints from an interface qualify.

Some integers must not be touched. The jj_la1 indices such as jj_la1[10] are bookkeeping slots, not token kinds. The -1 passed to jj_consume_token in the default branches is a sentinel for forcing an error. SQLCols consumes token 50 for the star column, and I will leave that as it is. If the constants file has no name for it, inventing one there would be a separate change, and the other numeric uses near the comma loop stay as they are. Because SQLSearchExpr has an outer case list and an inner dispatch, both must map identically. Otherwise some term type becomes unreachable while the code still compiles.

No other file should need to change, as long as the constants are already generated and visible to this class. If a name turns out to be missing or to have a different value, that would show up in the substitution check rather than at runtime. That is the reason I want every mapping verified.

Tests should pin down that behaviour is unchanged. A mail select with a WHERE that uses each term should build the same SearchTerm as before: Subject, Body and MsgId CONTAINS; each address field with both CONTAINS and "="; both date fields with all six operators; Size with all six; Flag "=" and "<>" across all seven flags; message number; NOT, AND, OR and parentheses. A JMS select should still return the raw WHERE text as one CDATA image after the switch to the JMS state. A select without WHERE, and one using the star column list, should still parse.